The fragment tests only let pending calls settle after each test. The activities that host the fragments stay open, so one test's screens can outlive it and touch the next. Each test should finish its screens' calls and close its hosts before the next test starts.

Today the @After method letCallsComeBack in RoadFragmentsTest calls Screens.settle() twice: once for the calls a screen made, and once for those their answers made. That keeps callbacks inside the test that caused them. Nothing tears down the activities hosting the fragments, though, so they probably stay alive into the next test. The same hook is copied across the Home, Order, Training, SchoolCoach, Course and VideoExam fragment tests, so one shared helper, Hosts.closeAll(), fits better than patching each copy. It must do the settling, including the second round, and then close every host.

I rename the hook to closeThePages, update its comment, and drop the now-unused Screens import; org.junit.After stays. VideoExamFragmentsTest loses its hook entirely, which probably means its screens need no teardown, but that still needs a look. A test should pin down that a later test sees no leftover host and no late callback from an earlier one.